After MyID verification succeeds, the eSIM flow goes to the success status screen without ever sending the eSIM application. The request should go out with the MyID code, and its answer should decide what happens next. On failure the user sees a readable error and stays put. On success the response is kept and the status screen opens.

MakeRequestStateJob runs MakeRequestProcessLambda on Dispatchers.IO with a trailing null argument. It turns an ErrorResult into text with MetadataUtils.errorMessage(viewModel.context, "getApplicationContext(...)", result.error) and emits result.data as-is on success. The verification fragment never calls this job. It navigates to the status screen as soon as a non-empty MyID code arrives. I want the fragment to launch the job in lifecycleScope with a MakeRequestToESimRequest built from the view-model fields. It then reads makeRequestState.value: on ERROR it shows the message and returns, on SUCCESS it stores the data in acceptResponse and then navigates.

The lambdas probably no longer take the extra argument, and errors now carry a message with resolve(context), so the MetadataUtils call and its odd placeholder string can go. The success data needs a cast to MakeRequestToESimResponseData, since UiStateObject.SUCCESS is typed. LoadAltListJob and LoadListJob get the same treatment. A test should check that an error never navigates and that success sets acceptResponse before navigating. It should also check that an empty code still shows error_controller_code_empty.